A few getters in LannelorApplication are needlessly wordy. They store a value in a temporary local only to return it on the next line, and one uses the one-letter name `v`. The getters should read more directly and the naming should be clear, so the class is easier to scan. Callers must see no change in behavior or return values.

This is a readability cleanup with no behavior change. In getApplicationVersion, the local `v` holds the versionName, or stays an empty string when PackageManager.NameNotFoundException is thrown and swallowed. The try/catch forces a variable to exist, so I keep it and only rename it to `version`. The other three methods are different. The Google Analytics check, isEmailingScreenshotsEnabled and getAppMode each assign to a local and return it right away, so I return the expression directly. That means the default-SharedPreferences lookup of "google_analytics_enabled" with default true, the Boolean.parseBoolean of the enableEmailingScreenshots string, and getString(R.string.app_mode).

I leave the existing comments alone, because they describe behavior that stays the same: the empty string on lookup failure, and reading the default preferences rather than lannelor_prefs. No signatures change and nothing else in the file is touched. The edits are local, so no other files need updating. No new test is really needed. If there is coverage, it should keep pinning that the analytics flag is true when the key is absent, and that the version getter returns "" when the package lookup fails.